In the recently scanned band, every time a row is bound, a new observer on that vintage's label data is attached to the activity, and it is never detached. When the band scrolls and views get recycled, stale observers pile up. They can load an old vintage's image into a holder that now shows another wine, and they leak work for the whole activity lifetime. Each row should react only to the label of the vintage it currently shows.

Right now the bind method of RecentlyScannedBandAdapter builds a fresh QueryLiveData for the vintage's local label id. It calls labelData.observe(activity, ...) with a lambda that loads the vintage's image URI into holder.wineImage through Picasso. The observer is tied to the activity's lifecycle, so it only goes away when the activity is destroyed. RecyclerView reuses ScannedWineViewHolder instances, so a holder rebound to a new position keeps every earlier observer alive. Any later label update for an old vintage then overwrites wineImage with the wrong picture, and the number of observers grows as the user scrolls.

The code already uses the activity as the lifecycle owner, so the simplest fix is to have the holder own its current subscription. I'll add labelData and labelObserver fields to the holder. On bind, I remove the previous observer if labelData is non-null, then store the new LiveData and observer and observe with the activity. Switching to a per-holder lifecycle owner would be heavier, and it isn't needed here. The first bind of a holder has no prior LiveData, hence the null check. The fields are raw types to match the existing raw LiveData. A test should bind the same holder to two vintages and check that only the second vintage's label changes update the image.